Several Robolectric tests take the intent a screen launched for a result by peeking the next entry in its shadow's started-for-result queue. When the activity has made a plain startActivity call first, that peek returns the wrong intent, and the tests read or follow the wrong screen. They should reliably get the screen that was actually started for a result.

Right now AwardJobsTest, AccountJobsTest and AccountRulesTest all call shadowOf(activity).peekNextStartedActivityForResult(). Robolectric puts plain starts in that queue too, with a negative requestCode. So if the detail or list screen makes a plain start before its startActivityForResult, the peek hands back that plain start. The request intent is then wrong, and pick() builds the wrong picker. I'm adding one helper in StandIn, startedForResult. It drops queue entries while the head has requestCode < 0, then returns the intent at the head, or null when nothing is left. Putting this in one place is better than making each call site skip entries itself.

The helper only peeks at the real entry and does not remove it. pick() has to consume it afterwards with getNextStartedActivityForResult, so a later pick sees the next request. The waitFor loops poll the helper for non-null. One side effect: the helper throws plain starts away, so a later check on plain starts would not see them. That still needs a look. A test should start plain and then for a result, and get the for-result intent back.